Saving an EDI order document currently runs the saving processor twice for the Kontur, external and unspecified EDI system types, but only once for any other type. The processor's side effects should run exactly once per save, whatever the system type.

Right now the save path calls processor.processDocumentSaving unconditionally. It then switches on ediSystem.getSystemType(), and the KONTUR_EDI_SYSTEM, EXTERNAL_EDI_SYSTEM and UNSPECIFIED_EDI_SYSTEM branches each make the same call again. The existing comment even says so: those three types get two runs and every other type gets one. Whatever the processor does, such as status transitions or outgoing messages, probably happens twice for the common system types. I drop the unconditional call and let the switch own the invocation. I also add a default label that falls into the UNSPECIFIED_EDI_SYSTEM branch, so types without their own branch still get their single call. I could delete the switch and keep only the unconditional call, but the per-system branches are the obvious place for future differences, so I keep them and just make them exhaustive. I update the comment to match.

The status argument stays the same. It is newStatus when one is given, otherwise getStatus(). A test should mock the processor and, for each system type value, including one with no explicit case, check that it is invoked exactly once. It should cover both a null and a non-null newStatus.